Some resource references still go through the secondary classes such as R.drawable2, R.dimen2 and R.style2, not the standard R.drawable, R.dimen and R.style. The share dialog's timestamp toggle checkbox is one of them. All of these should point at the standard resource classes so lookups stay consistent and keep building as the secondary classes are phased out.

In the share dialog view holder, the timestamp toggle is inflated from its ViewStub. Its button drawable is then set from R.drawable2.fb4a_material_checkbox. The other references around it, R.id.facecast_share_dialog_seek_bar_stub and the stub inflation, already use the standard R classes. The same split exists elsewhere, for example in McqRadioButton, which reads drawables, a dimen and a style from the "2" classes. I want one convention, so this reference moves to R.drawable.fb4a_material_checkbox. I am not adding any aliasing or wrapper, because a direct rename is the smallest change and matches the rest of the file.

The main risk is that the drawable is not actually defined under R.drawable. I still need to check that fb4a_material_checkbox resolves there; otherwise the build breaks. Behavior should stay the same: the toggle should render the same checkbox and still bind through timestampHelper. A test, or at least an inflation check of the dialog, should confirm that the toggle shows its checkbox drawable without a resource-not-found error.